The FAQ list adapter is hard to read and maintain, and probably does not build against the current view binding. Its calls are unclear short names instead of the RecyclerView notify and transition calls they stand for, and its binding fields don't follow the naming the other adapters now use. The adapter should work with the current binding. Appending a page should animate the new rows in. Tapping a question should toggle its answer, with a transition, on that row only.

The adapter currently appends a page by saving getItemCount() into currentIteraters, adding the new faqs, and then calling l(currentIteraters, faqs.size()). The name is unclear, but the arguments are an insertion start and count, so this is meant to be notifyItemRangeInserted. faqs.size() refers to the parameter, not the field, which is the right count. In the view holder, bind calls d.r.o.a on itemView, where a delayed transition is clearly intended. The click handler flips isDescVisible on the Faq and calls FaqAdapter.this.i(j()), which should mean notifyItemChanged(getAdapterPosition()). The binding is read through titleText, descriptionText and dividerImage. The other adapters are moving to the txt/img/btn style (txtTitle, imgDivider and so on), so this binding probably exposes txtTitle, txtDescription and imgDivider. I still need to check the item layout ids to confirm that.

I'll use the explicit framework names: TransitionManager.beginDelayedTransition from androidx.transition on the item view, and the granular notify calls. I'm not switching to notifyDataSetChanged. That would rebind every row and drop the insert and change animations, and the expansion state already lives on the Faq, so a single-item rebind is enough. applyColors keeps its argument order and just uses the renamed fields. Tests should check three things: appending to a non-empty adapter notifies an insertion at the old count with the page size, a click toggles isDescVisible and notifies exactly that row, and rebinding a recycled holder restores the color and answer visibility.